The binding class for the EOS account creation payment screen has field names that do not follow the view ids in its layout. Code written against the id-derived names, such as btnCreate, txCerateName or layoutCommon, therefore cannot reach these views. The layout also has an Alipay container, with id layout_alipay, that the binding does not expose at all, so the screen cannot show or hide it. The binding should expose the views under their id-derived names and include the Alipay container, so the payment screen compiles and can control that section.

Right now the constructor calls mapBindings with a size of 24 and fills the public fields from fixed slots. Slot 23 is the view registered as btn_create and is stored in createButton. Slots 16 and 20 are the check images, 3 and 4 are the frame and coordinator layouts, and slots 5 through 12 are the price, resource and account text views. All of these fields have hand-chosen names like createButton, checkImage, coordinatorLayout and resCpuText. Data binding code normally names a field after the view id, so btn_create becomes btnCreate. The code that uses this screen probably expects those id-derived names, and they do not exist here.

The fix is to rename the public fields and change nothing else about them. Each keeps its slot and its view type. createButton becomes btnCreate, checkImage and checkCodeImage become check and checkCode, and commonLayout and coordinatorLayout become layoutCommon and layoutContent. The eight text fields become the txCerate family: txCerateManagerId, txCerateName, txCerateOwenrId, txCeratePrice, txCeratePriceDiscount, txCerateResCpu, txCerateResNetwork and txCerateResRaw. The spellings "Cerate" and "Owenr" look odd. I keep them anyway, because the field name has to match what callers use. If I fixed the spelling only in this class, the two sides would disagree again. Fields whose names already suit their callers stay as they are: shareImage, contentLayout, contentCodeLayout, headerLayout, payTypeLayout, the name texts and the underline views. The private rootLayout in slot 0 also stays, and so do the setTag(null) calls on headerLayout and rootLayout.

I also need the Alipay container. I register R.id.layout_alipay in viewIds at slot 24, the next free slot after btn_create at 23. Then I add a non-null public LinearLayout layoutAlipay and read it from bindings[24]. The binding array must hold one more entry than the highest slot, so the mapBindings size goes from 24 to 25. If I add the slot without raising the size, reading bindings[24] would go out of bounds when the binding is created. I considered putting the new id into a lower slot, but every slot from 0 to 23 is already taken, so extending the table is the only clean option. The comment above the call still explains the old count, so I should reword it to describe slot 24 and the size 25.

The layoutAlipay field is declared @NonNull. That is only correct if the layout really contains a view with the id layout_alipay, and in every configuration variant of the layout, if there are any. If it is missing, mapBindings leaves that slot null and the annotation would be wrong. I need to check the layout XML. The same check applies to the ids behind the renamed fields, so that the new names really match the ids.

Other binding classes are being aligned the same way, for example the buy fragment and the EOS create and send screens. Callers of this binding also need updating: any code that still uses createButton, coordinatorLayout, resCpuText and the other old names will stop compiling. I should search the activity that inflates this binding and switch it to the new names, and wire up layoutAlipay wherever the Alipay option is shown or hidden.

A test should inflate the layout through this binding and confirm that btnCreate, layoutAlipay and the txCerate text views are non-null and have the expected types. It should also check that layoutAlipay is the view whose id is layout_alipay. Inflating without an out-of-bounds error shows that the size 25 covers slot 24.